On the poster screen, sharing misbehaves after you leave the screen and come back. Tapping share can open the share flow more than once. A stale ID result can trigger a share by itself when you return. The tab strip and pager can also end up with duplicated "海报列表"/"最多分享" entries. Sharing tags from one poster sometimes carry over into the next poster's share. Each share should run exactly once, only when the user asks, with that poster's own data.

Right now `initView` appends to `top_tab` and `fragmentList` without clearing them. These are fields on the fragment, so when the view is recreated and the fragment instance survives, the tabs and child fragments pile up. Both LiveData observers, `translatePosterResult` and `translateIdGeneratorResult`, are registered with `requireActivity()` as owner. Each time the view is recreated, another observer is added that lives as long as the activity. These observers capture the old binding, and the share callback then runs several times. LiveData also replays its last value to a new observer. So a freshly attached ID observer receives the previous status-200 result straight away and starts a share nobody asked for.

I'll switch both observers to `viewLifecycleOwner` so they go away with the view. I'll also clear both lists before filling them. Switching the owner alone doesn't stop the replay. A single-event wrapper in the view model would be cleaner, but it reaches beyond this fragment. So I'll keep a private `idRequested` flag instead. It is set just before each `viewModel.getIdGenerator()` call, both in the item share click and in the dialog's `onSelected`. The observer returns early unless the flag is set, then clears it before doing anything else. A replayed or duplicate emission is dropped. A failed response also clears the flag, so it doesn't stay set.

`tabs` is only ever built up when the poster has labels. I'll reset it to empty at the start of the success branch, so a poster without labels doesn't inherit the last one's tags.

A test should check that recreating the view keeps exactly two tabs. It should also check that returning to the screen with a cached ID result starts no share, and that one tap starts exactly one.